The YouTube state listener sends player events to callbacks named after Activity lifecycle methods, which blurs what they do and forces odd workarounds like "onStop2". Worse, a play request lands on onPause and a pause request on onResume. The host should get clearly named video callbacks: play requests resume, pause requests pause, cueing plays, and ending restarts.

Right now YouTubeStateListener calls host.onStart on cue, host.onStop on end, host.onPause from playVideoRequested and host.onResume from pauseVideoRequested. The LifecycleCallbacks interface declares onStart, onStop2, onPause and onResume2. The "2" suffix exists only to avoid overriding same-named Activity or Fragment methods. So the listener's onStop and onResume calls probably do not reach the interface methods at all, and the play and pause requests are wired backwards. The cause is that these are video actions borrowing lifecycle names.

Renaming the suffixed methods would leave onStart and onPause clashing with the framework, so I'm renaming all four to playVideo, restartVideo, resumeVideo and pauseVideo. The class comment is updated to match. Every implementer of LifecycleCallbacks has to be renamed too, and those still need a look. A test should check that each event, cued, ended, play requested and pause requested, invokes exactly its matching callback, and that the ignored events invoke none.